Several listener and callback overrides in the order, address and user-info screens still have placeholder parameter names such as arg0, arg1 and arg2. This makes the bodies hard to read, for example whether arg1 is the response or the status. Give them descriptive names. Behaviour must not change.

In OrderRefreshHandler, onRefreshBegin takes a PtrFrameLayout named arg0. It resets parent.pageNo to 1 and calls parent.loadOrders(true). checkCanDoRefresh passes arg0, arg1 and arg2 straight to PtrDefaultHandler.checkContentCanBePulledDown. Nothing there says which View is the content and which is the header. I rename them to frame, content and header. Java binds arguments by position, so the pass-through order stays the same and behaviour does not change. The remaining risk is naming them wrong, so I need to confirm the interface declares content before header.

The same cleanup fits the sibling classes. In the AjaxCallback subclasses, arg0, arg1 and arg2 become url, response and status. The onReceive, onPageScrolled, onClick and onCreate overrides get their conventional names. I rename only parameters, so every body reference must follow, such as the status.getCode() fallback in OrderCommitCallback. No test needs to pin anything new. The existing pull-to-refresh and order-list paging behaviour should just keep working, and a successful compile covers the renames.